Several bottom-sheet dialogs keep their own copy of the construction context in fields with numbered names like context2, context3 and context4. The suffixes mean nothing, differ from class to class, and make the code hard to read and search. Every such dialog should use one plain, consistent name for this field. Nothing about how the dialogs behave should change.

In LiverBGMPopupwindow, the constructor stores the incoming Context in a private field named context3 before calling initViews. initViews then passes it to ImageLoadUtils.loadResImageViewDynamicGif and to the RoomBGMAdapter constructor. The two PostChatRoomReportDialog variants follow the same pattern with context2 and context4, and one of them has a comment saying the copy exists because BaseBottomSheet's own context field is private. So the field is still needed. Only its name is the problem. I'm renaming each to context and assigning it with this.context = context so the constructor parameter doesn't shadow it. I'm keeping each field's existing visibility, so this one stays private.

The order must stay the same: the field has to be set before initViews or initView runs, because both read it. Comments in the report dialogs that name the old field need their wording updated. Other subclasses probably carry the same kind of field and should get the same treatment. Since this is a pure rename, the compiler is the main check. A quick manual run should still confirm that the music list and its gif load and that the report dialog inflates the right layout for the current orientation.